In the area screen, the local that holds the cached area JSON is named `html`, and the field read from the response's `status` key is stored as `message`. Both names are misleading to anyone reading or maintaining the code. Rename them to match their contents, with no change in behaviour.

In the method that loads the area list from shared preferences, the `AREA_DATA` string is read into a local called `html`, even though it is JSON that gets parsed into a `JSONObject`. The value of `result.status` lands in a variable named `message`, while the real `msg` field is read and thrown away on the next line. That makes the check on "1" look like a message comparison when it is a status comparison. The network callback further down repeats the same `message`-for-status naming.

I will rename `html` to `areaData` and `message` to `status` in both places. The log call, the `JSONObject` construction and the `equals("1")` checks follow the new names. Every rename is local to its method, so no callers or other files are affected. A test only needs to confirm that cached and fetched data still populate the list when status is "1". The discarded `getString("msg")` call stays as it is for now.